The reading-plans interop handlers (ParsePageReferencesInBook, GenerateReadingPlan, GetContentsEntryRanges and the others) don't build. Their result envelopes use a parameter name and a null payload that ServiceResult doesn't accept. They need to compile again, with failure envelopes carrying no payload alongside the error.

ServiceResult is declared with a field named `value` of type `T`. Every handler builds it with `data = ...`, which isn't a parameter, so the build fails. The error paths also pass null for the payload. That happens both when request decoding fails and when the API call's `fold` hits `onFailure`. With an explicit argument like `ServiceResult<GenerateReadingPlanResponseDto>`, a null payload can't fit a non-nullable `T`. I'll switch each handler to `value = ...` and make the field `T?`. I'll also declare the type parameter `out`, so an envelope of a subtype is still usable where a supertype envelope is expected.

I could rename the field back to `data` instead. But the generated Moshi adapter probably keys the JSON by property name, so that rename could change the wire shape consumers read. Keeping `value` and touching only the call sites avoids that. I still need to check the handler comments that talk about the "data" field against the real JSON key.

The same edit has to land in every handler, including ones I haven't opened yet. Tests should cover three cases. Malformed request JSON should give `Result.success`, with a null value and a decode error naming the operation. An API failure should become an error envelope. A success should serialize the response DTO under an unchanged key.